The OCSP single-response wrapper still depends on the project's own ASN.1 and OCSP classes (ObjectIdentifier, SingleResp, CertStatus, BaseAdAdapter and the local Extension type). The rest of the code, including the OID interfaces and the bag choice types, is moving to Bouncy Castle's ASN.1 and OCSP types. This wrapper has to do the same so callers can pass it a Bouncy Castle SingleResponse and receive Bouncy Castle extensions, certificate IDs and status objects. Behaviour should not change: good status gives null, revoked gives a revoked status, anything else gives unknown, and a response without extensions yields null for every OID.

Right now SingleRespWrapper wraps a local SingleResp and reads its extensions once in the constructor through getExtensions(), keeping them in a BaseAdAdapter field that stays null when there are none. getStatus reads CertStatus.getStatus(). A value of 0 returns null. A value of 1 builds a RevokedStatus from RevokedInfo.parseTime over the raw revocation bytes. Every other value produces UnknownStatus. getExtension(ObjectIdentifier) calls findExtension when extensions exist and otherwise returns null. getCertId wraps getCertID() in a CertId.

The wrapper has to change because neighbouring code now speaks Bouncy Castle. CurveOids declares ASN1ObjectIdentifier constants, BagChoice extends ASN1Object, and the new certificates test imports SingleResponse, CertificateID and CertificateStatus from org.bouncycastle and also uses SingleRespWrapper. A wrapper that still takes the local types would not fit any of that.

I am changing the types directly, not putting an adapter between the two models. The field becomes Extensions, filled from getSingleExtensions(). The CertStatus choice is read through getTagNo(), and for tag 1 the revoked info comes from RevokedInfo.getInstance(certStatus.getStatus()). Bouncy Castle's CertStatus is a tagged choice, so the tag number plays the role the old status code played, and the mapping of 0, 1 and anything else carries over unchanged. getExtension takes an ASN1ObjectIdentifier and calls Extensions.getExtension, keeping the null guard. getCertId returns a Bouncy Castle CertificateID built from the response's CertID. CertificateStatus, RevokedStatus and UnknownStatus now come from org.bouncycastle.cert.ocsp, so callers compare against those classes.

AdLoader.getNonCriticalOids receives this.extensions, which is now Extensions and may be null. Its signature and its null handling still need a look, and so do the other accessors not touched here, such as getNextUpdate. A test should build a real OCSP response for a generated certificate and wrap its SingleResponse. It should assert that a good status comes back as null, that a revoked entry yields a RevokedStatus with the right time, and that getExtension returns null when the response carries no extensions.